The password-reset handling in PortalInfo uses cryptic local names like aciresponse1, n and x for the action response and the two nodes it checks. That makes the success/failure rules hard to follow and easy to break when edited. Rename these locals to descriptive names so the logic reads clearly, keeping the behaviour exactly as it is.

The reset block runs actReset through m_defaultConnection.aciActionExecute, then looks up autn:password and autn:passwordchanged with findFirstOccurrence. If both are null, it throws an AciException with "Could not change password, please try again". If the passwordchanged node exists and getTagValue on the response returns "false" in any case, it throws the same exception. The rules are right, and the comment above them states them, but with names like n and x a reader has to go back to the lookup to see which node each check is about.

I'll rename the response to aciResponse and the nodes to passwordNode and passwordChangedNode. This is a rename only: the conditions, the null-response path and the exception text all stay as they are. I'm leaving alone the fact that the "false" check reads the tag value from the response rather than the node, since that would change behaviour. The names are local to the method, so nothing else should need to change. Existing tests should still cover three cases: neither tag present, passwordchanged "FALSE", and success.